Host tests that run one after another under Robolectric leak process-wide singletons, such as WorkManager and the startup initializer, from one test into the next. New tests for push reminders, pause alarms and the start-up worker depend on the app starting fresh. Each test needs a clean process state, as on a real Android launch.

Today the HostTest setup copies the stub API data, starts ApiStandIn and then calls Robolectric.setupContentProvider on InitializationProvider. After that it clears only AndroidViewModelFactory's static sInstance by reflection. Robolectric gives each test a new Application, but static singletons survive between tests. WorkManagerImpl keeps sDefaultInstance and sDelegatedInstance. AppInitializer keeps its sInstance, which probably records components it has already initialised and so skips them. A test like startCreatesChannelAsksPermissionAndRunsWorker would then get a WorkManager tied to a dead Application, or no fresh initialisation at all.

I will null all four fields through one small reflective helper instead of repeating the getDeclaredField chain. The clearing has to happen before setupContentProvider, because that call is what rebuilds the initializer and WorkManager against the new Application. Clearing afterwards would throw those fresh instances away. The field names are private internals, so a library upgrade could rename them. getDeclaredField would then fail loudly, which is better than silent leaking. Tests should show that the worker posts its notification and that the AlarmManager path works in isolation. The alarm check probably fits better in a push-focused test than in the MainActivity test.